The LoyaltyContext wiring in ApiProvider depends on the concrete GetLoyaltyLevelDisplayConfigUseCase class to supply loyalty level display configuration. This makes it hard to swap in or substitute another display source. The context should depend on a display-provider abstraction so any implementation can be injected.

Right now the provider block that builds LoyaltyContext takes values from two dagger providers. It casts one to ModelAccess and the other to GetLoyaltyLevelDisplayConfigUseCase. Both are fetched before either is null-checked, and then they are passed to the LoyaltyContext constructor. Because the cast names the concrete use case, this wiring is tied to that one class. The imports also bring in a DefaultLevelDisplayProvider, which suggests a provider-style abstraction is already the intended shape. I'll cast to LoyaltyLevelDisplayProvider and swap the import to match. I'll keep the fetch order, the null checks and the "getLoyaltyLevelDisplayConfigUseCase" parameter name in the message as they are, so the error text stays the same.

Other pieces have to agree with this. LoyaltyContext's constructor has to accept the interface type. Whatever is bound behind daggerProvider has to implement it, probably the existing use case or DefaultLevelDisplayProvider. If it doesn't, the cast fails at runtime rather than at compile time. A test should build LoyaltyContext through this provider with a stub display provider and check that it gets passed through. It should also check that a null from either upstream still triggers the parameter check.